The item view binders use inconsistent names for the same two hooks: `d`/`f` in the dynamic message binder, `bindItem`/`bindViewHolder`/`createViewHolder` elsewhere. This makes overrides hard to read and easy to get wrong. Every binder should use one clear, shared naming for creating and binding view holders.

In DynamicViewBinder, the binding override is named `d` and calls `super.d`. The holder-creation override is `f`, and it inflates the receive layout. These names say nothing about what the methods do. Other binders built on ConsultMsgViewBinder and RouterItemBinder call the same hooks `bindItem`, `bindViewHolder` and `createViewHolder`. I want every binder to follow the RecyclerView adapter convention, `onCreateViewHolder` and `onBindViewHolder`. Readers already know those names, and they match what each hook does.

A rename only on this class would break compilation, because `@Override` needs matching names in the bases. So the abstract methods in BaseViewBinder, and probably in the other bases, need the same rename. DynamicSendViewBinder overrides `f` and must move with this class. The `super` call in the bind method has to follow the new name so the base binding still runs. No behaviour changes. Compiling is the main check, along with a quick look that both the send and receive layouts still inflate correctly.